The act video push notification builds its download and extract paths through helpers whose names and packages say nothing about what they do. One of them lives in an unrelated layout library, and the same kind of odd helper shows up in the big-picture notification style. This makes the path-building code hard to read and ties the push code to modules it has no reason to know about. The path logic should read plainly and depend only on push and general string utilities, with the resulting paths unchanged.

Right now `ActVideoPushNotification` builds `defaultSettingDir` with `StringHelper.newBuilder(...)`. After a successful download it builds `actPath` by calling `o` on a class named `a_2` in a constraint-layout widgets package, passing the builder, the separator, "ACT-" and the timestamp. The extract path comes from `StringHelper.concat` with three parts. Nothing at the call site says what `o` returns. It is unclear why a layout-library class would be involved at all. Since `builder` already starts with `defaultSettingDir`, the plain reading is that `actPath` is defaultSettingDir + separator + "ACT-" + timestamp. I'll write that as direct `append` calls ending in `toString()`. I'll also switch to `StringHelper` names that say how they join: `newBuilderConcat` and `concatThree`. Those need to exist in `StringHelper`, and I'll check that any other callers of the old names still compile.

`BigPictureStyle` has the same problem. It imports an `a_2` from an unrelated live-room package just to resolve view ids. I'll replace those calls with `ResourceFinder.getIdentifier`, which the class already uses for the same kind of lookups. A test should confirm that `actPath` and `extractPath` come out exactly as before, including the "ACT-" prefix and the shared timestamp. It should also confirm that the banner, expanded and close views still resolve to the same ids.